The code that restores these objects from a Parcel and parses vehicle lists from JSON is cluttered with explicit casts that the compiler flags as redundant. These warnings should go away without changing behaviour, so real warnings stand out and the code reads more cleanly.

In the Parcel constructor, branding, contactUs and registrationBenefits are each read through ParcelWrapper.readParcelable and then cast to Branding, ContactUs and RegistrationBenefits. If readParcelable is a generic method that infers its return type from the assignment target, as the warnings suggest, those casts add nothing. LoyaltyResponse.currentStatus has the same pattern. The vehicle lookups call gson.fromJson with a TypeToken-derived Type, and that overload returns a generic T, so casting to List<VehicleMake>, VehicleYear, VehicleTrim or VehicleModel is also redundant. I drop only those casts. The class-loader arguments stay as they are.

I keep the cast on socialLinks, because readValue probably returns Object, and there the cast is what makes the assignment compile. I should confirm readParcelable's signature before relying on inference. Behaviour should not change. A Parcel round-trip test should still restore branding, contactUs and registrationBenefits, and the vehicle parsers should still return correctly typed lists.